In the playlist manager service, the intents it builds and sends out in the load and expand paths are named `intent2`. That name says nothing about what the object is, and it sits close to the `intent` the service is handling, so the two are easy to confuse. The sibling playlist manager classes have the same problem under the names `reply` and `error`. The outbound intent should have a clear name that is the same across these classes. Behaviour must not change: the same actions, categories, extras and broadcast order as today.

In the LOAD handling, when no playlist comes back, the code builds a new Intent with `Broadcasts.PLAYLIST_NOT_LOADED`, the default category, the `Extras.STATUS` name and the `Extras.FILENAME`, then sends it. In the other branch it builds a `PLAYLIST_LOADED` intent, sets `currentPlaylist` before adding the filename, and sends it. The EXPAND path does the same with `PLAYLIST_EXPANDED` and `Extras.PLAYLIST_ID`. All three locals are called `intent2`. The name only says "the second intent". It reads too much like the incoming `intent`. The sibling classes use `reply` and `error` for the same role, and `error` is actively misleading on a success broadcast.

I'm renaming each of these locals to `broadcast`, here and in the sibling managers, so one name means "the intent we are about to send". Each local is declared in its own branch block, so reusing the name in both LOAD branches and in EXPAND causes no shadowing or collision. I'm keeping the statement order exactly as it is. The comments depend on it: `currentPlaylist` is assigned before `sendBroadcast` so that receivers calling getPlaylist see the new playlist, and a failed load leaves the previous playlist in place. I'm also leaving alone the redundant `if (playlist != null)` inside the else and the odd construction in the sibling files. Cleaning those up would go beyond a rename.

Nothing outside these methods refers to the locals, so no other code needs to change. Tests should confirm that the actions, the default category and the extras keys and values for NOT_LOADED, LOADED and EXPANDED match what is sent today. They should also check that `currentPlaylist` is updated before each success broadcast goes out, and that a NOT_LOADED result leaves it unchanged.